Several Robolectric test classes repeat the same setup before each test. Each one points ConfigPreferences at the test server's URL, calls loadConfig on the ConfigManager and waits until isConfigLoaded is true. Some also keep their own copies of screen-navigation helpers. This duplication makes the tests noisy and easy to drift apart. Config loading should happen in one shared place that every test calls the same way.

GamesTest keeps a static server string from Server.url(). Its setUp calls ConfigPreferences.setConfigUrl(app, server), then config.loadConfig(), then Waits.until(config::isConfigLoaded). AppDataTest, FeedConversationQuizTest and MCQSdkTest repeat the same three steps. MCQSdkTest differs in one way: it builds its ConfigManager through ConfigManager.getInstance rather than app.getConfigManager(). So the shared helper has to take both the context and the manager. I'll add Server.loadConfig(app, manager) to the test-support Server class, since the URL already lives there.

With that helper in place, GamesTest no longer needs the ConfigManager and ConfigPreferences imports or the server field. The unused ReplacementServer import can go too. ShadowChoreographer.setPaused(true) stays in setUp unchanged. FeedConversationQuizTest and MCQSdkTest also need their duplicated next helpers moved into a shared Screens class. Behaviour should stay the same: config is loaded and waited on before any activity is built. Passing the existing game tests is the check that nothing shifted.